The interstitial load task in the Mintegral adapter calls the adapter and its error factory through awkward static helpers, `_access$loadInterstitialAd` and `MintegralErrorFactory.createInitializationErrorDefault(factory, null, 1)`. This hides what actually happens after initialization succeeds or fails. It should call the adapter and the error factory directly, so the flow reads plainly and is easy to maintain.

Right now `MintegralLoadTask.onSuccess` starts the load by passing the adapter as the first argument to `MintegralInterstitialAdapter._access$loadInterstitialAd`. `onFailure` builds its error with a static `createInitializationErrorDefault` that takes the factory, a null, and the number 1. What those extra arguments mean is unclear. The interstitial adapter has a package-private `loadInterstitialAd(activity, adUnitId, placementId, listener, serverData)` and a package-visible `errorFactory` field. Since the task sits in the same package, it can call `this.adapter.loadInterstitialAd(...)` and `this.adapter.errorFactory.createInitializationErrorDefault()` directly. The argument order stays the same. I still need to confirm that `MintegralErrorFactory` has a no-argument instance `createInitializationErrorDefault()`. The banner and rewarded adapters probably need the same cleanup in their load callbacks.

Behaviour should not change. A successful init still loads exactly once. A failed init still ignores the initializer's message and reports the default initialization error to `onInterstitialFailedToLoad`. A test should check both paths: on success, the adapter's load receives the stored activity, ids, listener and server data. On failure, the listener receives the default initialization error whatever message is passed in, including null.